When the threat changes while the Threat Meter screen is showing, only the meter bar updates. The copy, image and the no-threat view stay stale until the screen is resumed. Also, without the animation, the level label does not sit at the bar's end. The screen should match a fresh resume.

Today, when the fragment is visible, the setter stores threatImageUrl and the other values, then calls populate(false). That path only redraws the meter. It sets the vertical bar colour and the bar width, at 54 dp per level. The label, the image and the choice between the threat view and the no-threat view are applied only in onResume. So a threat of 0 set on screen never shows threat_no_threat. I'll have the visible branch call onResume() so everything is applied in one place. That is better than copying pieces of onResume into the setter, which would drift. I still need to check that onResume has no side effects that are bad to repeat.

In the non-animated path, threatLevel keeps its old leftMargin. I'll place it the way the animation ends: the bar width minus the label's width plus 3 dp, with 3 dp as the floor. A new view has not been laid out yet, so I measure the label with UNSPECIFIED specs first. A test should set threat 0 on a shown fragment and assert that threat_no_threat is VISIBLE.